Several call sites wrap an already-typed value in a redundant cast before calling it. The experiment reader fetched from ExperimentHolder is cast to GatekeeperReader before isEnabled is called, for example. These casts add noise and hide the real types. The wanted result is to drop them while keeping behaviour exactly the same.

In ControlButtonsHideRunnable.run, the gate check looks up the ExperimentHolder through ServiceLocator.getService and casts its reader field to GatekeeperReader before calling isEnabled(284193691602580L). If the gate is on, a ControlButtonsRunnable is posted through the BackgroundThreadPoster. Otherwise the code falls through to the plugin path. The reader field is probably already declared as GatekeeperReader, so the inner cast does nothing at runtime. The cast on ExperimentHolder itself is still needed, because getService returns a general type.

I am dropping only the redundant reader cast and leaving the ExperimentHolder cast in place. The same cleanup is going into other files: the reader casts on FeatureFlags2 and VideoMediaHelper, the FragmentPresenter casts, and the int casts on getInt. I still need to confirm the declared type of each field before I drop each cast, or compilation fails. Existing tests should still show that the runnable posts under the gate and takes the direct path when the gate is off.